In the browser screen, a page load that fails leaves the web view hidden, and later pages stay invisible even when they load fine. Also, pages are loaded into the web view from a background thread. A later page should display normally after an error, and loads should happen reliably.

Right now the WebViewClient in BrowserActivity has an onReceivedError callback. Probably it hides wv on failure, and nothing makes the view visible again, so the user is stuck looking at a blank area after one bad page. The simplest symmetric fix is an onPageStarted override. It calls super and then sets wv back to View.VISIBLE, so every new navigation resets the state. I could instead restore visibility in onPageFinished, but then the error path would briefly flash and then be hidden again. Starting visible and hiding only on error keeps the logic one-directional. Doing this needs the Bitmap import for the callback signature.

The load helper starts a Thread that calls view.loadUrl directly. A WebView must only be touched on the UI thread, so I wrap that call in runOnUiThread. I keep the Thread because the exception-capture setup after it stays as it is. CheckActivity has the same pattern and gets the same wrap. A test should fail a URL, then load a good one, and confirm the view is shown.